Upload progress reporting in FileUploadHttpRequest passes the raw numbers 1 and 2 to the listener. That hides what each stage means and can drift from what the listener side expects. The calls should report these stages by meaningful names that the listener interface defines.

Right now the upload flow calls listener.onFileUploadProgress(fileInfo, 1) before requesting the auth token. After the token step succeeds, it calls onFileUploadProgress(fileInfo, 2) just before building the UPLOAD_FILE caller string. The comment notes that the engine forwards progress 1 to the file's listener, so these integers act as status codes, not percentages. As bare literals they are easy to misread and easy to get out of sync with whoever interprets them.

I'll use named constants on FileUploadListener: STATUS_GET_AUTH_CODE for the token stage and STATUS_UPLOADING for the upload stage. Putting them on the listener interface keeps the meaning next to the callback that consumes them, rather than in a private constant of this request class. The constants have to keep the values 1 and 2 so existing receivers still behave the same, and I should probably check FileUploadListener and other callers to confirm they are declared that way. A test should assert that the listener sees those two statuses in order and that the uploading status never arrives when the token step returns early.